The repository implementations name the result of every API call `comment`, even though the value is the whole server reply: a `mess` with a status code plus `singleData` or `data.listData`. In the account repository, which handles contract growth, Epass charge ratio and revenue, and the daily and monthly charge ratios, that name misleads anyone reading or changing the success and error checks. The same misnaming shows up in the overview, vehicle and channel repositories. I want the local variable to say what it holds, the same way in each repository, and every flow to behave exactly as it does now.

Every method in AccountRepositoryImpl follows the same shape. It builds a cold flow, awaits one API call, and stores the result in a local named `comment`. It emits the payload only when `mess?.code == 1` and the payload is non-null. Otherwise it throws `ApiError(mess = ...)` if `mess` is present, or `ApiError("Local call api return empty")` if it is not. The single-value methods check `singleData`. The list methods check `data` and `data.listData` and emit an empty list as a valid result. The name `comment` has nothing to do with any of this, so it is a readability problem only.

I am going to rename `comment` to `response` in getContractGrowth, getContractGrowthDetail, getGrowthContractLoginDetail, getRatioChargeEpass, getRevenueChargeEpass, getGrowthRatioChargeDaily and getGrowthRatioChargeMonth. Nothing else in them changes. The conditions, the emit calls, the `!!` assertions and the two error messages all stay word for word. The existing comments describing the success rule already talk about the response and its fields, so they keep reading correctly once the variable is renamed.

The repeated check invites a shared helper that takes a reply and either emits or throws. I am leaving that out. The single-value and list variants read different fields. Some methods use a safe call on the reply (`response?.mess`) and others use plain dot access, which probably reflects different nullability in the API return types. Folding all of that into one helper changes typing and flow construction, and that deserves a separate, reviewable change. A pure rename can be checked by eye and cannot change behavior.

The cases I have to keep intact are the ones the comments describe. A code-1 reply with null `singleData` still throws, carrying the server's `mess`. A reply with no `mess` at all throws the local "return empty" error. In the list methods, an empty `listData` is emitted, and apart from a missing `mess` or a code other than 1, only a null reply, null `data` or null `listData` counts as failure. I must not accidentally turn `response?.mess` into `response.mess`, or the reverse, while renaming, because that would change what compiles or how a null reply is handled.

The same rename belongs in the other repositories so the codebase reads consistently. In OverviewTDRepositoryImpl and ChannelManagementRepositoryImpl it is the same mechanical swap. VehicleRepositoryImpl also gets it. In getAccumulatedVehicle, which emits the reply unchecked, I will drop the local and emit the awaited call directly, since there is nothing to name. Other repositories probably carry the same `comment` name and still need a look. I also need to check that nothing relies on the name, though a function-local variable cannot be referenced from outside the function.

No behavior is meant to change, so the existing test suite, if there is one covering these repositories, should pass unchanged. A test worth having, or confirming, fakes the API for one single-value method and one list method. It checks four things: a code-1 reply with data emits exactly one value; a code-1 reply with null data throws ApiError carrying that `mess`; a reply with null `mess` throws the "Local call api return empty" error; and an empty `listData` is emitted as an empty list rather than treated as an error.